The biller mapping for electricity distribution companies decides prepaid versus postpaid separately in each of its eleven branches. Each branch compares the plan string against "prepaid" on its own, and the branches use two different comparison styles. The rule therefore lives in eleven places, and any change to what counts as prepaid has to be repeated in every one of them. I want every biller to take its prepaid/postpaid decision from one shared source, so all companies always agree on the plan and a wrong or inconsistent plan value cannot send one biller down a different path from the others.

Right now the `when (serviceName)` block in `DiscoServiceLogic` maps each distribution company to a `serviceBillerId`, `serviceType` and `serviceId`. Inside each company branch it chooses the prepaid or postpaid values by testing `servicePlan` directly. Abuja, Aba and Kaduna use `servicePlan == "prepaid"`. Jos, Ikeja, Eko, Ibadan, Kano, Port Harcourt, Benin and Enugu use `servicePlan.equals("prepaid")`. In Kotlin these two forms behave the same for a non-null string. Still, having two styles shows the check was copied by hand branch by branch, and nothing keeps the eleven tests in step.

The real problem is duplication of one business rule. Suppose the meaning of "prepaid" needs adjusting, for example to accept another spelling or to read the plan from somewhere else. Then every branch has to be edited, and missing one would route a single company to its postpaid `serviceType` and `serviceId` while the others route correctly. Each company pays through a distinct identifier such as TS9, TS118 or TS25, so a silent mismatch in one branch means a payment sent with the wrong product code.

I want each branch to read a single boolean, `isPrepaid`, instead of repeating the string comparison. I still need to check exactly how `isPrepaid` is derived from `servicePlan` at the point where it is defined. If it is just a literal equality, this change keeps behaviour exactly as it is. If it normalises case or whitespace, some plan values that used to fall into the else branch will now count as prepaid. I need to be sure that is intended. I am not turning this into a lookup table keyed by company and plan. The Aba branch has its own comment explaining why its `serviceBillerId` differs by plan (84 versus 85) while the other companies set one id before the branch. Keeping the `when` structure keeps that exception readable, and a table would be a larger rewrite than this task needs.

There are edge cases to think about. If `servicePlan` can be null or empty, the old code sent it to the postpaid else branch, and `isPrepaid` should keep the same default unless a different one is deliberate. The Aba branch sets its biller id inside the conditional, so it depends on the same flag just like the others. After the change, any other place in the file that still compares `servicePlan` to "prepaid" should probably use the same flag too. I'll search the file for those.

A test should cover every company name under both plans and assert the resulting `serviceBillerId`, `serviceType` and `serviceId`. It should pay special attention to Aba returning 84 for prepaid and 85 for postpaid. If `isPrepaid` normalises the input, the test should also fix the expected result for a mixed-case or padded plan value and for a missing plan value. That way the shared decision is covered directly, not only through each branch.